The places list for a category has no working tag filter. Its subcategories are meant to act as tags: selecting a tag should narrow the list to the places that carry it, and removing it should widen the list again. Today the places loader only fills in walking time and distance for places it is handed. It cannot produce the narrowed set itself. The list should show, in the current language and nearest first, only the category's places that carry every selected tag. With no tag selected it should show all the category's places, each once.

Right now `PlacesLoader.loadInBackground` takes the `places` array it already holds and, inside the try block that catches RetrofitError, fills in walking time and distance for each place measured from the coordinates given at construction. It never decides which places belong in the list. So when the tag selection changes in the places list screen, nothing in the loader can recompute the set. The loader is where that query belongs, because it already runs off the main thread and has a context.

My plan is for the loader to build `places` itself at the start of `loadInBackground`, before the distance loop runs. I'll start from the category and work out the place ids. If no tag is selected, I read all place_id values for the category from `PlaceRelation`. The same place can appear in several relation rows, so I collect them in a `LinkedHashSet`, which drops duplicates and keeps the order. If tags are selected, I ask the existing per-tag helper `getPlacesIdsWithSelection` for each tag and intersect the results with `retainAll`.

I could instead write one SQL query with a join and a count-per-place check. The provider exposes relations and places as separate URIs, though, and reusing the per-tag helper keeps the query code the same as what is already there. Tag counts are small, so intersecting in Java is cheap.

Once I have the ids, I query `TravelGuideContract.Place` with a `base_id IN (...)` clause joined by `TextUtils.join`, plus `language = ?` bound to `LanguageHelper.getLanguageCode()`. That way each place comes back once, in the user's language. I build a `Place` from base_id, name, sort, longitude and latitude. Then I pass the array through `LocationUtils.sortPlaces` with `mActualLatitude` and `mActualLongitude` so the nearest place comes first.

Several edge cases need care. If any selected tag has no rows, the intersection must be empty, so I return an empty array at once rather than keep intersecting. If the id list ends up null or empty, I also return an empty array. This saves a query, because SQLite accepts `IN ()` but it can match no row anyway. A null cursor from the place query likewise gives an empty array. The loader probably needs the category id and the tag array passed in at construction. The new `PlacesListActivity` has to supply them and probably restart the loader whenever a tag is added or removed. Those call sites still need a look.

A test should pin down four things. With no tags, every place of the category appears exactly once. With one tag, only that tag's places appear. With two tags, only places carrying both appear. A tag with no places yields an empty result and no query error. It should also confirm that only rows in the current language come back and that the result is ordered by distance from the given coordinates.